Two names in the account list adapter are hard to read. The view-type parameter of `onCreateViewHolder` is called `i`, and the local in `verifyGCC` is misspelled `resut`. I want them renamed to say what they hold, so the code is clearer to maintain. Behavior must not change.

`onCreateViewHolder` takes the view type as a parameter named `i`. That reads like a loop index, and the method never uses it; it always inflates `adapter_register_account`. Renaming it to `viewType` matches what the parameter actually is. In `verifyGCC`, the local `resut` is a typo for `result`. It starts at 0, becomes 2 when `two` is set, or 1 when `one && !two`, and is then returned. I am renaming it everywhere it appears, including the declaration, both assignments and the return.

This is a pure rename inside one class, so I am leaving the branch logic alone. The `one && !two` check is redundant inside the else branch, but simplifying it would go beyond a naming cleanup. A parameter name is not part of the override's signature, so no caller is affected. Nothing new needs testing. Any existing tests should still pass, and the values `verifyGCC` returns should stay the same.